The hall's deal list pages through the server without a start date unless the user picks one in the filter bar. For discount types "1" and "3", the list should by default show only deals dated from tomorrow onward. A date the user chooses must still win.

Right now the load-more request is built from the page size, `pageIndex` (the adapter's page number plus one) and whatever `mFilterBar.getFilterValue()` returns. No date bound is sent unless the filter bar supplies `dealDateFrom`. So for discount types "1" and "3", the server returns deals with no lower date limit. I'll add the default after the filter values are merged in, and only when `dealDateFrom` is absent. That keeps the user's choice and leaves other discount types alone. It also means the default is recomputed on every page request, not stored in the filter bar, so it never shows up as a selected criterion there.

The value is today plus one day from `Calendar`, formatted with `SimpleDateFormat` as yyyy-MM-dd. Both classes need imports if the file lacks them. I'm calling `equals` on `params.get("discountType")`, so I need to check that the filter bar always supplies that key. A test should pin three things. Types "1" and "3" with no chosen date send tomorrow's yyyy-MM-dd. A chosen date is sent unchanged. Other types send no `dealDateFrom`.